Three things go wrong on a nail. A copy of a nail keeps only stickers that came from app resources: pictures added from a bitmap or from a file come out empty in the copy. Clearing all images from a nail removes just one image and leaves the rest. Freehand drawing in incremental mode paints the last finished stroke into the bitmap again on later redraws, not just once. Copies should match their source, "remove all" should empty the nail, and each stroke should be painted once.

In NailAreaComponents each image is rebuilt as a new Img with a fresh id, an empty path and tmp.resourceId, and is then loaded from resources. For an image that has no resource (resourceId 0), such as one added from a bitmap or a file path, nothing can be loaded, so the copy has no bitmap. I want to pass tmp.path through. When resourceId is 0, I want to load from tmp.b.copy(tmp.b.getConfig(), true) instead of from resources. A copy is better than sharing tmp.b, because the two NailAreas can then unload or recycle their images separately. I will keep lookAtLastValues so the copied centre, scale and angle survive the load. A test should add a bitmap image and a file image after opening a nail, copy the area, and check that every image has a non-null b with the same width as its source.

In removeAllImages, the backward loop unloads and removes the last image and then returns at once. So only one image goes, and the images.clear() after the loop never runs. Dropping the return lets the loop unload every image. A test that adds two stickers and then calls removeAllImages should find no images left.

In onDraw's incremental branch, whenever touchUp is set and paths is non-empty, the last path is drawn into mCanvas. The stroke is probably already committed to the bitmap in touch_up, so this draws it a second time on every redraw while the flag stays set. I still need to confirm that touch_up does draw into mCanvas before I remove the bake from onDraw. The in-progress stroke still goes straight to the screen canvas until touch_up.